A language chosen in the settings screen does not reliably stick. On a fresh start of the app, or after the restart that follows picking a new language, screens can come up in the system language instead of the stored one. Every screen, from the launcher through home and settings, should open in the stored language at every start, and a newly picked language should be what the app shows after it restarts. Users who pick a language expect to see it everywhere.

Right now ConfigProvider.value() only copies the application's current resource configuration, so it reflects whatever locale the app happens to hold and not the stored preference. AppLanguageUtil.applyLanguage works out the locale inline and changes the application's configuration, but activities don't necessarily take that on, so a screen can still open in another language. I'll pull the locale lookup into its own function, AppLanguageUtil.locale, which keeps the "system_language" case mapping to the system's first locale. ConfigProvider will then set that locale from AppPrefs.getLanguage() on its copy. ThemeActivity will apply the locales of AppContext.configValue as an override configuration in attachBaseContext. Overriding per activity is better than mutating the shared application configuration again, because each screen then takes the stored language no matter what the process config says.

The test in SettingTest has to cover both halves. First it stores "ja" under KEY_PREFERENCE_LANGUAGE and re-runs SniperApp.instance.onCreate(), then checks that home and settings both report "ja". Second it picks "es" in the language sheet, accepts, and follows the restart intent through AdActivity to HomeActivity, expecting "es". For that restart to look real, the earlier screens have to be ended first, so AppTest needs to track the activity controllers it opens and gain a clearTask() helper that finishes and destroys them, the way CLEAR_TASK would.